On the teen-mode forgot-password screen, entering a wrong verification code should leave the user able to request a fresh code. Today there is no check that this recovery path works. The wanted behaviour is that after a wrong code the button reads "重新发送", and tapping it sends a new code. Without this, a user who mistypes could be stuck.

Only the test class changes, so this is about pinning behaviour, not changing it. The flow is: a user whose `_teen_password` is already set goes into "青少年模式", taps `mTvButton`, then `mTvForget`, and a code is sent by SMS. The stored SMS might happen to be "0000", so I pick whichever of "0000" and "1111" differs from `lastSms()`. That way the code I type into `viv_code` is always wrong, and the test cannot pass by luck.

After the wrong submission, the test should check that `mTvButton` reads exactly "重新发送". Tapping it again should raise the toast "已发送验证码至您的手机~". The button should then be back in its countdown state, which I check by its text starting with "输入验证码(". I use a prefix match because the number of seconds left is probably not fixed. I use user 100002 and phone 13800000002 so this test does not clash with the fixtures the nearby tests use.